The list adapters still call the player's old listen_* methods, such as listen_artist, and the player is moving to a queue-based interface. Tapping an artist should queue and play that artist through the new player API, and then open the player screen as it does now.

Right now the artist click handler calls player.listen_artist with the tag string and 0. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, only printing each one. After that it always starts PlayerActivity. The player's listen_* family is being replaced by enqueue-style methods, so this call site has to follow. The other adapters make the same kind of switch, from listen_genre, listen_album and listen_media to their enqueue counterparts. For artists the matching method is enqueueArtist, and it keeps the same two arguments.

The new method probably no longer declares IOException, since every adapter drops that catch. Java rejects a catch for a checked exception the try block cannot throw, so that catch has to go. The remaining catches and the unconditional startActivity stay as they are, and the comment that names the method needs updating to match. A test should check two things: tapping an artist row queues that artist's tracks, and PlayerActivity opens even when enqueueing throws.